The test Player helper always plays through the splash screen before handing control to a test, so no test can see the game as it first starts or check the splash-to-menu transition. Scene tests also need an easy way to replay a whole sequence of taps, drags, waits and back presses from one short string. Without this, the scene flows cannot be covered compactly, starting from a real launch.

Today the Player constructor loops up to 100 times, calling play(0.1f) until SceneManager's current scene is a MenuScene. Every Player therefore begins at the menu. That suits the Play harness, but it hides the splash from any test that wants to assert the game starts on SplashScene and moves to the menu after a few seconds. I'm taking the loop out of the constructor so a Player starts exactly where the activity's setup leaves it. The menu import goes too. Play still needs to start at the menu, so I'm moving the same loop into Play.play(), right after it creates its Player.

Tests can then say "wait:3.1" themselves. To keep longer flows readable, I'm adding a steps(String) method. It splits its argument on single spaces and passes each piece to the existing step(), which already handles taps, drags, "wait:S" and "back". That lets scene tests build paths like candy, boil, dip and decorate as concatenated strings. A test should pin down that a fresh Player's current scene is SplashScene, and that after "wait:3.1" it is MenuScene.